The view model behind the sort and filter bar over product lists has names that say nothing about what it does. The class, its three observable flags and its two click handlers use generic names like "primary flag", "secondary flag", "button enabled" and "first/second option clicked". Anyone working on the bar has to read the binding to learn which flag hides the bar and which enables the sort or filter button. I want the class, its flags and its click handlers named for what they are, with every caller and the test updated. Nothing the user sees should change.

Today the bar's binding holds a `ChallengeViewModel`. Clicks on view 1 call `onFirstOptionClicked`, which ends in `onSortSelected` on the listener. Clicks on view 2 call `onSecondOptionClicked`, which ends in `onFiltersSelected`. In `executeBindings`, `getButtonEnabled()` drives the enabled state of the second view under mask 50. `getPrimaryFlag()` drives the root layout's visibility under mask 52. `getSecondaryFlag()` drives the first view's enabled state under mask 56. Only the code comments in the view model say what each flag really means. `SortFiltersActivity` sets these flags by their opaque names, and `MainActivity`, `MainViewModel` and its subclasses refer to `ChallengeViewModel.Listener`.

The cause is plain naming. Nothing is broken in behaviour, but the names mislead. So I rename the class to `SortFiltersViewModel`. `buttonEnabled` becomes `filterEnabled`, `primaryFlag` becomes `barVisible` and `secondaryFlag` becomes `sortEnabled`. The handlers become `onSortClicked` and `onFiltersClicked`. In the binding I only swap the type and the getter and handler calls. Registration ids 1, 2 and 3, the dirty masks, and variable id 4 in `setVariable` all stay as they are, so the binding's logic does not change. A similar misnamed type in the scrollable toolbar binding, `AgeVerificationState`, becomes `StoreViewModel` at the same time.

I could go further and rename `PaymentToggleBinding`, its base class, the `paymentViewModel` field and `setPaymentViewModel`. I could also rename the `challengeListener` constructor parameters in `MainViewModel` and its subclasses. That would reach into the layout's variable name and every place that sets it, which makes the change much wider. I keep this pass to the view model's own API and the types that refer to it. The binding names can get their own cleanup.

The activity's public setters `setSortFilterEnabled`, `setSortVisible` and `setFilterVisible` keep their names. Each still sets the same underlying flag as before, so callers behave the same. The abstract setters in `PaymentToggleBindingBase` and `ToolbarLayoutBinding` have to change type together with the implementation, or the overrides stop matching. Any other file that imports the old class or uses the old member names also has to move. A project-wide search for the old identifiers needs a careful look, because the compiler catches only the Kotlin and Java uses, not names inside layout expressions.

`CatalogTest` calls the sort handler directly, so it switches to `onSortClicked`. It should still check that this opens the sort dialog with "Relevance" first. A useful addition would be a check that `onFiltersClicked` reaches `onFiltersSelected`. Another would be a check that setting `barVisible`, `sortEnabled` and `filterEnabled` changes the root visibility and the first and second views' enabled state, so a swapped getter in the binding would fail the test.